The short-drama player screen in HgdjActivity calls several library methods by unclear names and goes through in-app wrappers instead of the libraries' own APIs. This covers scrolling the list, expanding the app bar, loading preview images, registering the back handler and creating the grid layout manager. It also reads the video address from a field that probably does not hold it. The code is hard to follow and is likely not to compile against the real RecyclerView, Material, Glide and AndroidX APIs. The screen should keep its current behaviour while using the standard public calls, matching the sibling activities.

Right now the refresh-reset path in HgdjActivity does several things in order. It finishes load-more and clears the no-more-data flag on the refresh layout. It then calls `recyclerView.oO0o0(0)` and `appBarLayout.O0Oo(true, true, true)`, and finally triggers `autoRefresh()`. `loadPreviewImage` builds an `ImageRequest` through an unclear Glide entry point, casts it twice, sizes it to `screenWidth`/`screenHeight`, applies the cache setting `ValueFilter.EQUALS_TWO` and loads into `previewImage`. Setup creates `new GridLayoutManager(3)` with no context and registers the back handler through `oO0O().Oo0O(...)`. Playback sets the video path from `item.videoUrl`.

The intent of each call is clear from its context and comments: scroll to top, expand the app bar with animation, load a cached and resized preview, attach a back-press callback. So I am mapping each one onto the public API. That gives `scrollToPosition(0)`, `setExpanded(true, true)` and `Glide.with(this).load(url).override(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. It also gives `new GridLayoutManager(this, 3)` and `getOnBackPressedDispatcher().addCallback(this, ...)`. The third boolean on the old app bar call has unclear meaning. The public two-argument form covers expanded plus animate, which is what the reset needs. With the Glide chain written directly, the `ImageRequest` and `ValueFilter` imports are no longer needed. I take `DATA` as the intended strategy, as the matching change in HmdjActivity does, so that the preview source data is kept on disk.

For the video path I am switching to `item.detail`. The field that really carries the playable URL on this item type is probably `detail`, so the item class still needs a look to confirm. `BackPressAction` must extend `OnBackPressedCallback` for `addCallback` to accept it, and I should check that too. The sibling activities get the same treatment, so the whole set stays consistent. `MultiTypeAdapter` and `VideoPreparedListener` stay untouched.

Edge cases: an empty preview URL still skips loading because of the `TextUtils.isEmpty` guard. If a video is already playing, it is still stopped before the new path is set. Tests should check that a reset scrolls the list to position 0, expands the app bar, and then starts a refresh. They should check that the grid uses 3 columns, that the preview loads at screen size, that pressing back reaches the registered `BackPressAction`, and that playback uses the item's actual video URL.